The actions fragment, which shows a contact's website, email, phone and map entries as buttons, uses short names such as I0, A(), H(), RecyclerView.e0_2, h_2, t, r, f and z7.c_2. These do not match the names of the fragment, RecyclerView or event bus APIs. It also imports ListEntry from a different package than the fragments that build the lists.

It should use the standard fragment, RecyclerView and EventBus API names and share one ListEntry type with the rest of the app. Then the back-stack animation suppression, the list adapter and the button events behave as written.

Right now ActionsFragment overrides a method called I0 to return a zero-duration animation while MainActivity.isPoppingBackStack is set, and otherwise defers to super.I0. The layout manager is built from A(). The view holder extends RecyclerView.e0_2. Button clicks go through z7.c_2.c().k(action). The adapter extends RecyclerView.h_2 and implements t, r and f. It is unclear what these names refer to. They don't match onCreateAnimation, getActivity, ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount or EventBus.getDefault().post. So the overrides probably don't attach to the real framework callbacks, and the fragment probably doesn't build against the libraries it imports.

The fix is to use the real API names throughout:
- onCreateAnimation with the same transit, enter and nextAnim parameters.
- getActivity for the layout manager.
- getContext for the holder's context.
- RecyclerView.ViewHolder and RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount.
- EventBus.getDefault().post(action) for clicks, with the org.greenrobot.eventbus import.

ListEntry should come from events rather than model. InfoNodeFragment, which extends ActionsFragment and fills the list, imports events.ListEntry, so both sides must agree on the type. FolderFragment and InfoNodeAdapter get the same kind of name cleanup. Anything that subscribes to the posted ListEntry probably needs checking to make sure it listens for the events type.

The behaviour itself should stay as it is. onButtonClick still sends the entry from the holder's most recent bind. getItemCount still reads getActions(ActionsFragment.this).size(), so the count follows the last setActions call. The adapter still casts the generic holder to ActionViewHolder in onBindViewHolder. I am not reshaping the adapter into a typed Adapter<ActionViewHolder> here. The raw Adapter with a covariant onCreateViewHolder is enough to match the API, and changing generics would spread into bindItem.

A test should check three things:
- A click posts exactly the ListEntry currently bound to that holder, including after the holder is rebound to a different position.
- getItemCount equals the size of the list given to setActions.
- onCreateAnimation returns an animation with duration 0 while isPoppingBackStack is true, and falls back to the default otherwise.